Across the activities, lint and IDE warnings flag a bare 0 passed as the mode to getSharedPreferences, along with redundant (String) casts on values that are already strings. This is noise that hides real warnings and makes the code harder to read. The calls should state their intent plainly while behaving exactly as they do now.

In Expense_Report, onCreate reads EMPID, URL and related settings through getSharedPreferences(PREF_NAME, 0). MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour the same and makes the intent readable. Later, the result of chu.new doPostRequest(jArray, null).execute(Url).get() gets a (String) cast. Since that cast compiles as redundant, get() probably already returns String, so the cast only produces a warning. I'm dropping it rather than changing the task's generic type.

The same pattern shows up in Expenses, LeaveApprove, ComplaintAssign, SaleOrderReport, Visit_Report, ComplaintRegistration and Sale_Order, so I'm cleaning those up together. SaleOrderReport also wraps ss.nextElement().toString() in a cast, which is needless there too. No behaviour changes. Tests only need to confirm that preferences still load and that the server responses still parse into JSONArray as before.